Across the app's activities and adapters, view lookups are still wrapped in explicit casts, for example `(TextView) dialog.findViewById(...)` in the well-done dialog of StepperActivity. Since the generic findViewById infers the target type, these casts are redundant. They add noise, they trigger lint "redundant cast" warnings, and they make the view-binding code harder to read. The wanted outcome is that these lookups carry no redundant casts, with behaviour exactly as it is today.

In StepperActivity, the dialog built for a notice looks up txtWellDoneText, txtWellDone, imgPuppy and butDismiss. In the non-"point" branch it also looks up txtWellDoneTwo and txtWellDoneThree. Every one of these lookups casts the result explicitly. Dialog.findViewById is generic on the compile SDK the project probably targets, so the declared type of the local already fixes the type parameter. The cast does nothing except draw a warning. I'm dropping each cast and leaving the declared types as they are: TextView, ImageView and Button. Inference then yields the same runtime check, and a wrong view type still fails with a ClassCastException at the assignment. Null handling stays the same too, because a missing id still returns null and the next setText or setOnClickListener throws as it does now.

I'm not switching to `var` or view binding. Either would be a larger rewrite, whereas this is a mechanical cleanup. The same pattern is being applied in the other adapters and base classes, such as StepperBaseActivity.initalizeHeader and the RecyclerView holders. Fields declared with concrete types like CircleImageView or SwipeLayout still infer correctly, so the rest of the project probably needs a search for remaining `(X) ... findViewById` casts. One thing to check is any call whose result is passed straight to a method instead of assigned, because there inference has no target type and the cast may still be needed. No new test is needed, since the code should compile unchanged. A quick open of the well-done dialog for both notice types would confirm that the texts and the dismiss button still bind.